The rating survey builds its upload object from a class named after survey responses, in the `app.data` package. That name no longer fits, because the object is really a generic remote record. The survey should build the record from the renamed class so the naming stays consistent across the app.

Inside `RatingSurvey`, the code reads the mode preferences from `MainApp` and creates a `ParseObject` by instantiating `SurveyResponse` from `app.data`. It then fills keys such as `RATING_GIVEN`, falling back to defaults so that every key is present. The subclass is probably being renamed and moved to `app.model` as `RemoteRecord`, because it describes a general stored record rather than something specific to surveys. This file only needs its import and the constructor call updated. The variable stays typed as `ParseObject`, and the keys and defaults that get put into it are unchanged.

Other places still need a look. If the Parse subclass registration or its `@ParseClassName` annotation carried the old name, the remote class name might change. Existing data could then end up under a different class, so I'll keep the remote class name as it is unless that is intended. A test should check that the saved record still carries the same class name and the same keys with their default values.